Cancelling the "save as" file-name dialog in the export menu throws an exception instead of quietly doing nothing. Export failures, such as an unwritable target file, are also swallowed silently. Cancelling should save nothing without error, and a failed export should tell the user.

Right now askFileName calls JOptionPane.showInputDialog and immediately calls s.length(). Cancel returns null, so this throws a NullPointerException inside actionPerformed. I could substitute the default "JZB" on null, but that would write a file the user just declined to write. So I'll have askFileName return null on cancel, and each of the five save branches (JPG, GIF, PS, "save as ..", Mathematica) will skip the save when the name is null. The same pattern at all five call sites is the least surprising fix.

While I'm in here, the save methods in JZB catch FileOutputStream failures and ignore them. The PSoutput constructor catches the exception and leaves out null, and the PrintStream built on that throws a NullPointerException at once. I'll have PSoutput rethrow the cause as an UncheckedIOException. JZB will catch it and show an "export failed" message, as the other save paths will on open failure. Two smaller tidy-ups: dispose the temporary Frame after the colour picker, and pass null instead of a fresh JFrame as the parent for the orientation dialog. The test should cancel the PS name dialog and assert that nothing is thrown.